In the login safety-validation web screen, the fallback cookie lookup uses a `pageUrl` value instead of the URL the WebView is actually showing. When the passInfo marker isn't under the target URL, the check should reliably find it under the current page, so validation completes.

In `shouldOverrideUrlLoading`, I first read cookies for the navigation target `url`. If that cookie string is empty or lacks `PASS_INFO`, the code tries again with `pageUrl`. The comment explains that the marker may be stored under the current page, not the target. `pageUrl` is probably set once, likely to the initial URL. After redirects inside the WebView it no longer names the page the user is on, so the fallback can look under the wrong URL and miss the marker. I want to replace it with `getUrl()`, which gives the page currently loaded. I also need to reword the comment so it stops naming `pageUrl`.

Edge cases: `getUrl()` may return null before anything has loaded. I still need to check how `cookieManager.getCookie` handles a null URL. The `!TextUtils.isEmpty(cookie)` guard below already covers an empty result. `getUrl()` here should resolve to the enclosing activity's method, not `view.getUrl()`. I should confirm that in `CommonWebActivity`, and if the activity has no such method I should use `view.getUrl()` instead. Other places that use `pageUrl` need a look as well. A test should set the marker only on the page reached after a redirect, with none on the target, and check that validation is detected.